The QQ pay handler activity, and the related QQ login and share code, talk to the Tencent SDKs through single-letter names such as b_2, a and c. These are unreadable and do not match the SDK's published API. Calls should use the SDK's documented interface and method names, so the code is clear and builds against the standard SDK, while behaviour stays unchanged.

AbsQPayHandlerActivity implements a listener interface named b_2. In onCreate and onNewIntent it passes the intent to QPayHelper's api through a method called a. What these names mean is unclear from the code. They tie us to one particular form of the SDK instead of its public interface. In the pay SDK's public API, the listener is IOpenApiListener and the dispatch method is handleIntent on IOpenApi. So I implement that interface and call handleIntent. QPayHelper has to change along with it: its api field and getApi return type become IOpenApi, built through OpenApiFactory.getInstance. Otherwise the handler won't compile. The login and share classes get the same treatment with Tencent, IUiListener, UiError and QQShare.

The flow itself stays as it is. getInstance still lets the first caller fix the app id. onNewIntent still calls setIntent before passing the intent on. The listener callback methods that the activity's subclasses implement probably need a look too, since their names follow the interface. Tests should show that the pay and share paths still reach the SDK and report back through the callbacks.